The package view model's purchase-history LiveData is typed as a plain list of PurHistoryInfo, but the repository now delivers purchase history as a HistoryResponse. The package list collection also no longer type-checks against what the repository emits. The view model needs to match the repository's typed Resource results so the project compiles and observers get correctly typed data.

At the moment `_purHistory` and `purHistory` are declared as `Resource<List<PurHistoryInfo>>`. Across the codebase, view models are moving from a raw `Resource` to a generic `Resource<T>`, and each LiveData takes a typed Resource, often the concrete response type the repository returns. For purchase history that type is probably `HistoryResponse`, a wrapper rather than a bare list. So I retype both the backing field and the public getter to `Resource<HistoryResponse>` and swap the import. Any fragment that observes `purHistory` and reads the data as a list will have to unwrap the response, and I still need to check those observers.

In the packages collector, `_packages.value = it` no longer compiles, because the element type emitted by `getPackages(userId, 1)` doesn't match `Resource<List<PackageInfo>>`. I take it that the success data is still the package list, so I cast it as an unchecked cast and explain why in a comment. The cast isn't checked at runtime. If the repository ever emits another data type, the failure will show up later in an observer and not at this assignment. A test should feed a success Resource carrying a package list and assert that `packages` exposes that same list unchanged. It should also check that loading and error emissions pass through as well.